In the version-upgrade check in MainActivity, the local holding the version name read from shared preferences is called a version "code". That misleads anyone reading the upgrade logic. It should be named for what it holds, and the upgrade toast and saving behaviour must stay exactly the same.

In MainActivity, the else branch reads MySharedPreferences.getVersionName(context) into a local called sharedpreferencesVersionCode. If that value is empty, it saves the current versionName. If it is not empty and differs from versionName, it shows the version_upgrade toast and saves the new name. The value is a version name, not a version code, so the local's name suggests a numeric code is being compared. That kind of confusion is easy to trip over in upgrade logic. I'll rename it to storedVersionName, which says both where it comes from and what it holds.

This is a pure local rename. The isEmpty check, the equals comparison and both saveVersionName calls keep their exact behaviour, and nothing outside the block refers to the local. This fits the wider naming cleanup going on in other classes. No new test is needed beyond confirming the build compiles and the upgrade toast still appears only when the stored name differs.